The bank-card scan screen misbehaves once it has been backgrounded and brought back. After a stop and resume, the recognition kernel made on resume never gets its region of interest, so scanning may silently stop working. Each pass also leaves things behind: a kernel that is never released, a focus timer thread that keeps running, a file stream left open when saving a photo fails, and a tone generator held past destroy. A failure while reconfiguring the preview after autofocus can also crash the app. Scanning should work after any number of stop/resume cycles, leak nothing, and show a single overlay.

Right now onResume builds a fresh BankCardAPI and calls WTInitCardKernal every time. The matching uninit only happens on a successful scan or a manual capture. The ROI and the ViewfinderView overlay are set up in configurePreview behind the roiSet flag, and nothing ever clears that flag. So after onStop and onResume the new kernel is live, roiSet is still true, and WTSetROI is never called on it. The old kernel is also never uninitialised when the user just leaves the screen. I think that is the main reason scanning can go dead after coming back.

My fix is to tie the kernel to the start/stop cycle. In onStop I call WTUnInitCardKernal on the current kernel and clear roiSet, so the next configurePreview sets the ROI on the kernel onResume creates. I considered dropping the flag and setting the ROI on every configurePreview call. I am not doing that, because configurePreview runs again after every successful autofocus, and the flag exists to stop that repeat. Clearing roiSet does cause one problem: the overlay block would then add a second ViewfinderView on the next start. So before building the new overlay I remove the existing one from rootLayout if there is one. I also update the field comment and the onResume comment so they say the setup runs once per start and that onStop now pairs with the init. One thing still needs a look: whether calling uninit in onStop after a success or manual capture has already uninitialised the kernel is harmless for this library, since bankCardApi does not seem to be nulled on those paths. The same goes for which thread the removeView call runs on, since configurePreview is also reached from a plain background thread.

The focus timer has its own leak. The code cancels focusTask in onStop and in the surface teardown path, but the Timer itself is a local in the setup code, so its thread is never cancelled. I keep a reference to it in a field and cancel it and set it to null everywhere focusTask is cancelled. Cancelling only the task leaves the Timer's background thread alive.

In the autofocus callback, configurePreview runs on a new Thread with no exception handling. Anything it throws, such as a camera already released during teardown, would take down the process. I wrap that call in a try/catch that prints the error. This matches the print-and-continue style the file already uses elsewhere.

Two smaller leaks are handled the same way. When the photo is saved, the BufferedOutputStream is only closed on the happy path, so an exception from compress or flush leaves the file descriptor open. I move the close into a finally block with its own guarded catch. The method still returns the path even when writing fails, as its comment already says. The ToneGenerator is never released, so in onDestroy I release it and set it to null before the helper and guard teardown.

A test should cover a stop/resume cycle followed by a successful scan, which shows the ROI reaches the new kernel. It should check that rootLayout holds exactly one ViewfinderView after several cycles. It should check that no timer thread from earlier starts is still running after onStop. It should check that a failing configurePreview after autofocus does not crash the app. It should force a write failure during save and check the stream is closed and the path is still returned.